The VIN history screen has two problems. First, when the feedback view holder is rebound, each rebind stacks another text listener on the comment and phone/email fields. The old listeners keep running and write into state captured from earlier binds. Second, the step that marks the history list throws an exception when the list has no history block at all, so such a list is never shown. The fields should keep exactly one active listener each, and lists with no history block should display as they are, with no marking and no crash.

Today the feedback view holder's bind attaches a new anonymous TextWatcher to binding.comment and to binding.emailPhone every time it runs, and never removes the one from the previous bind. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each watcher's afterTextChanged writes `comment` or `typedPhoneOrEmail`, which are locals captured per bind. Older watchers keep updating stale locals and keep holding references to old bind closures. The fix is to keep the current watcher for each field in a private property on the holder, `commentWatcher` and `emailPhoneWatcher`, remove it before adding the new one, and store the new one. I prefer this to adding the watcher once in init, because the watcher has to close over the per-bind locals that the click and star listeners also read. The focus-change listeners use a setter, so they replace themselves and need no handling.

The second issue is at the end of the list-marking function. When no HistoryBlock is found, it falls through to a thrown NoSuchElementException. Every submit path goes through here, so a list with no history block crashes instead of rendering. Returning temporaryList unchanged shows the list without marking. I need to correct the comment above it so it no longer claims the function throws.

A test should rebind one holder several times, type into both fields, and check that only the latest bind's state reacts. It should also submit a list with no HistoryBlock and assert that the same list comes back unmarked, with no exception.